The block that resets StyleConfig to its defaults in CreateQuoteActivity puts Boolean.FALSE into a throwaway local named bool2 and then assigns that local to showLogo, strikeThrough and underline. The unclear name makes the reset hard to read. It should state each default directly, with no change in behaviour.

In the reset branch, right before the "share" else-if, the code creates a local bool2 set to Boolean.FALSE and then assigns it to StyleConfig.showLogo, StyleConfig.strikeThrough and StyleConfig.underline. The name says nothing, and anyone reading has to trace back to see what those three flags get. The other fields in the block, such as rotateStep, shadowDx, textGravity and strokeColor, are already set from literals or constants, so this one stands out for no reason.

I'll assign Boolean.FALSE directly to each of the three fields and drop the local. Boolean.FALSE is a single cached instance, so the fields hold exactly the same reference they did before, and any equality or identity checks elsewhere behave the same. bool2 is only used within these lines, so nothing else needs to change. No new test is needed beyond checking that after a reset the three flags still read false.